The app's shared state flags in Constants now have to be read and written through accessor methods instead of being assigned directly. The lock screen still assigns its visibility flag directly, so it needs updating. The flag must still show whether a lock screen instance exists.

The lock screen's onCreate sets Constants.applockVisible to true right after hiding the soft keyboard and before initView. onDestroy sets it back to false after super.onDestroy. The comment says the flag stays true from creation until onDestroy, so it tracks whether an instance exists rather than whether the screen is in front. Constants is moving to accessor methods for this kind of state. Probably the flag is now a static field behind a static setter. Kotlin's property syntax does not reach static Java accessors, so an explicit call to setApplockVisible is the only option. I'm keeping both call sites exactly where they are, so the timing and meaning of the flag don't change.

The same switch has to happen wherever these flags are touched. That includes applicationExit and splashActivityIsOpen in SplashActivity and SetPinActivity, and isInBackground in the lifecycle handler. Any code that reads applockVisible also still needs a look, since it probably has to call a getter now. A test should check that the flag is true once onCreate has run and false after onDestroy.